Across the app, view lookups such as findViewById in the adapters and activities still wrap their results in explicit casts like (TextView) or (Button). With the newer generic findViewById these casts are redundant: they add noise and trigger lint/IDE warnings. The goal is to drop them without changing behaviour.

In PlanAdapter.getView, when convertView is null, I inflate item_plan and fill the ViewHolder fields tv_date, tv_on, tv_lineName, tv_siteName, tv_time and btn_no. Each lookup is cast explicitly to TextView or Button. findViewById is generic and infers its return type from the assignment target, so each cast repeats information the ViewHolder field type already carries. I drop the casts and keep the ids and structure exactly as they are. The else branch's (ViewHolder) cast on getTag() stays, because getTag returns Object and that cast is still needed.

The same cleanup applies to the other adapters (CareLine, StopStatus, RoutDetail, Authorize, Passenge, Chat) and to activities like EditPlanActivity, SiteDetailActivity and BatchSetActivity. The one risk is a field whose declared type differs from the old cast. Inference then picks the field's type, so I should check the ViewHolder and field declarations. Behaviour doesn't change, so compiling cleanly and a quick look at the list screens is enough.